The view models that talk to DABRepository name it inconsistently (dABRepository in some, dabRepository in others) and expose it with different visibility. Helper closures reach the repository through viewModel.dabRepository, so the naming and access should be uniform across these view models.

In ActivateESimViewModel the repository is a private constructor property called dABRepository, and the order-status lookup calls dABRepository.getOrderStatus. A separate closure class for the activate-line action already reads viewModel.dabRepository.orderStatus. It cannot see a private property, and the name does not match anyway. The same name mismatch shows up in SecondaryLineActivateViewModel, DeleteLineScreenViewModel and PrimaryLinePortInInfoViewModel. The plan is to rename the property to dabRepository and make it internal, which matches how prospectFactRepository and the analytics use case are already exposed. I'll keep it internal rather than public so access stays inside the module.

Every in-class use has to follow the rename, including getOrderStatus here and checkPortInEligibility and getBYODLines in the port-in view model. Alongside this, the closures move from wrapping a call in fetchDabResData(...) to chaining .fetchDabResData() on the repository call. Whether an extension-style fetchDabResData exists for these return types still needs a look. Behaviour should not change, since only names, visibility and call style move. A compile-level check, plus a test that the order-status path still gets the request and the orderId, would cover it.